Many of our Compose UI test classes each declare their own private waitForText helper. Each one polls until a node with the given text appears, but the timeouts and substring matching differ from class to class. The copies drift apart and clutter every test. I want one shared wait-for-text helper in the common testing package. It should keep the usual 10-second wait, let a test ask for a longer timeout or substring matching, and be used by every screen test, MeditationCompletionTest included.

Right now MeditationCompletionTest has its own private waitForText. It calls composeRule.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The same body appears in MeditationArrangeFailureTest and TodayWallpaperPreviewTest. OnboardingFlowScreenTest waits 15_000 and ZenoraAppTest waits 20_000. ZenMasterChatScreenTest and ProfileMembershipRoutesTest match on substring. The helper lives next to awaitMain and backendUser in com.dalroza.zenora.testing as an extension on the compose rule, with timeoutMillis and substring parameters. The defaults have to keep today's behaviour, which is probably a 10-second timeout and exact matching. An extension reads naturally at call sites, and it works for both createComposeRule and createEmptyComposeRule users. That probably means it should target the common test rule type rather than a concrete rule class.

In this class I drop the private function and the now-unused onAllNodesWithText import, and import the shared waitForText. The wait for "Thank you for your feedback" then calls composeRule.waitForText. Most classes that need a non-default timeout or substring matching keep a one-line private wrapper that forwards those arguments. That keeps their many call sites unchanged. Classes on the defaults call the extension directly. The existing tests are the check: they should pass without changes to their expectations, since only the helper moved.